The weapon screen's activity compares weapon types and touch actions against bare integers. It uses 0–3 for handgun, machine gun, rifle and heavy weapons, and it passes 2 as the action when the handler repeats movement. The reader has to know from outside the file that 0 means handgun and that 2 means a move event. The same numbers are spread across the game activity, the role sprite, the zombie and the rewards code. Replace the literals with named values so the intent is readable and the files agree on one definition. Behaviour must stay exactly the same.

Right now WeaponActivity switches on getWeaponType() with cases 0, 1, 2 and 3 to choose the bullet icon. Any other value leaves the icon unchanged. The fire-button release branch checks getWeaponType() != 0 to decide whether releasing fire changes the role's state. In the MSG_STCIK_OVER handler, leftBtnHandle(2) and rightBtnHandle(2) are called to keep the role walking while a move button is held. The 2 is only there because the handlers take an action argument, and a comment near leftBtnHandle says so. None of these numbers explain themselves. The same numbers also appear in GameActivity, MyFrameRole, FrameZombie and Rewards, so one meaning is spread over several files with nothing tying them together.

I'll use the weapon type constants on Weapon (HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE, HEAVY_WEAPONS_TYPE) and MotionEvent.ACTION_MOVE for the repeated movement. Putting the type constants on Weapon ties them to the class that owns getWeaponType(). I need to confirm they are compile-time constants with the values 0 through 3 so the switch still compiles and the mapping stays as it is. I use ACTION_MOVE rather than a project constant because the value really is an Android motion action, and its value is 2. I also reword the comment on leftBtnHandle so it names ACTION_MOVE instead of "a fixed action value of 2". The handler's moving-versus-stopping choice still depends on the flag, not the action. In the other files, GameActivity gets the same treatment. The cold-weapon and zombie death paths use shake-type constants from Constants, which are separate from the gun types even where the numbers overlap, and I must not mix the two sets up.

This is a pure rename, so nothing should behave differently. A test should check that each weapon type still maps to its bullet icon. It should check that releasing fire with a handgun still skips the state change while the other types still change it. It should also check that the repeated-move message keeps the role walking left or right.